The settings screen has a "clear browser history" option, but confirming it does nothing. Once a user has opened a page in the in-app browser, Explore keeps showing that page as "Recently watched", even after they have asked to clear their browsing history. Confirming the clear should forget the remembered recent site, so that Explore no longer offers it, and it should tell the user that the clear worked. Users expect a privacy action to take effect, and right now it silently fails. The settings test should also prove this, not just check the cache clearing and the Wi‑Fi choice.

In SettingActivity the clear-browser-history confirm dialog has an empty onConfirm body. The dialog shows and the user confirms, but nothing is removed. The browser probably records the most recent page under the SPUtils keys "web_recent_title" and "web_recent_url", and Explore probably reads those keys to build its "Recently watched" header. Those keys need checking against the browser and Explore code before I rely on them. If that holds, the fix is to remove both keys in onConfirm and show a success toast using R.string.clear_success, as other clear actions probably do. Removing the keys themselves, rather than adding some "hidden" flag that Explore would have to check, keeps a single source of truth, and the next page visit simply writes them again. I remove both keys, not just the URL, so Explore is never left with a title that has no URL.

The existing SettingsTest method already clears the cache and stores the Wi‑Fi choice, and it already clicks clear_browser_history and confirms. So I extend that method instead of writing a new one, and I rename it so the name says browsing history is covered. It needs the ScriptRecordingWebView shadow so a real page load can happen. It also calls BrowserTest.forgetLastTestsTabs first so state left by earlier tests can't leak in.

The test has to create a recent site the honest way: open the backend's episode.html through JumpUtils.openWebUrl and wait for it to load with the title "Episode 1". Then, after the user confirms the clear, the test switches Home to the Explore tab (index 1) and settles. It asserts that the visible texts in rv_main include neither "Recently watched" nor the page URL. Checking both guards against a header that goes away while the URL is still shown, and the reverse.